In the window view model's freeze-board menu logic, the boolean that decides whether the start-freeze button gets removed is called `shouldOpenFreezeScreen`. That name says the opposite of what the value means, which invites wrong edits later. Rename it to match its meaning, with no change in behaviour.

The comment above the flag says that when it is true, the start-freeze button is removed. The expression matches that. It is true if the whiteboard is not being removed, or the freeze feature isn't allowed, or the large window isn't a camera `FcrUIVideoWindowData`, or the user is self-sharing. When it is true, the code sends build-icon event type 2 for `START_FREEZEBOARD`. Otherwise it builds and sends the start-freeze menu data. So `shouldOpenFreezeScreen` reads as "open freeze", but the true branch removes the button. The comment also notes that the false branch relies on smart-casting `largeUserViewWindowData` to `FcrUIVideoWindowData`, and a misleading name makes that easier to break.

I'll rename the variable to `shouldRemoveStartFreezeBoard` and update its single use in the `if`. I won't invert the boolean, because the comment and the smart-cast reasoning are written around the current polarity. The expression stays exactly as it is, so behaviour is unchanged. No test is needed beyond the existing ones still passing.